Several identifiers in the deploy code are misspelled. The log-file helper on DeployContainer is spelled "Delploy", the release-directory helper is spelled "Relase", and a local in the Linux deploy task's jar-upload path is spelled "soucre". There are other slips as well, such as "couter" in the thread factory and "lable" as a parameter in BaseDeploy. These typos make the code harder to search and read, and they invite new callers to copy the wrong spelling. I want the names corrected across the project so that everything still compiles and deploy behaviour, including log file locations and upload paths, stays exactly the same.

In LinuxDeployTask, every deploy entry point begins by getting its log file from DeployContainer.newDelployOutputLogFile(project, deploy). It opens a FileWriter on that file and writes "正在连接布署服务器..." through printLog. The method that uploads only selected jars also keeps a local called soucreServerLibDir. That local is built from DeployContainer.releaseDir, the project alias, the release file name with ".tar.gz" stripped, and "lib". It is used to log each upload and to hand the source path to sftpChannel.put, along with a FileProgressMonitor sized from the local file length.

Nothing here is functionally broken. The problem is only spelling. The public static method on DeployContainer carries the typo, so every caller repeats it. That means this task's four methods, SysDeployService, and DeployContainer's own submit paths. getProjectRelaseDir has the same issue and is called from SysProjectService and SysProjectController.

One option is to add correctly spelled methods and keep the old names as deprecated delegates. That would help only if something outside this codebase calls these methods. These are probably internal static helpers on a deploy container, so I'll rename them outright and update every caller in the same change. Leaving two names for the same thing would keep the confusion going. I still need to search the whole project for any remaining reference to the old names, including anything resolved by reflection or from templates.

For this file, the edits are the four call sites and the soucre local. Renaming a local is purely internal. I have to make sure every use in that method moves together: the assignment, the printLog message, the sftpChannel.put source argument, and the File used for the progress monitor length. Missing one would not compile, so the compiler checks this for me. The other files need matching work. DeployContainer's own calls and declarations get renamed. So do the callers in SysDeployService, SysProjectService and SysProjectController, the couter field in the thread factory, and the lable parameters in BaseDeploy's exec overloads and execAync. Parameter names don't change any signature, so those are safe for callers. I'll leave execAync's own method name alone here because changing it would mean touching its callers.

Behaviour must not change. The log file path is still logDir plus the project alias and deploy id. The string concatenation for the lib directory is identical. Thread names still use the "deploy" prefix. The main check is that the project compiles. A useful test would call newDeployOutputLogFile and confirm it returns the same path as before, and would confirm that a jar upload still reads from the same release lib directory. Existing deploy log viewing through SysDeployService should also keep finding the files that earlier deploys wrote.